The basicwatershow command crashes when any of the last three arguments (the tick counts) is a decimal like 1.5. The numeric check accepts it, and then the integer parse throws. A user who types fractional tick values gets an exception instead of a shooter. Decimal tick values should be accepted, with only their whole part used, the same way the coordinates already accept decimals.

Today every argument from args[1] through args[9] passes through NumericUtil.isNumeric. The coordinate and velocity arguments are then read with Double.parseDouble, but args[7], args[8] and args[9] go to Integer.parseInt. The existing comment already notes the mismatch. A value like "0.5" passes the check and then throws NumberFormatException from parseInt. So the command fails with an exception, not a usage message. The fix is to parse those three with Double.parseDouble and cast to int, which drops the fractional part. I prefer this to making the check stricter for these three arguments. Rejecting decimals would need a separate integer check and would treat users differently from the coordinate arguments, while truncating is lenient and matches how the values are validated.

Negative decimals truncate toward zero, so "-0.5" becomes 0. Whether Shooter handles zero or negative tick counts sensibly still needs a look, but that is no different from today's integer path. I also update the comment above the check so it describes the new behavior. The test dispatches "basicwatershow world 1 64 2 0 1 0.5 1.5 1 1", runs the scheduled tasks, and asserts the block count reaches 8. That pins down that a decimal tick argument no longer throws and that the shooter actually spawns and runs.